The error-status check in PyzeNetworkManager compares response codes against bare numbers (404, 401, 500), and only inline comments say what they mean. The stream-reading helper also gives a loop variable a throwaway initial value. Make both easier to read without changing behaviour.

checkResponseForError returns true for 404, 401 and 500. Each is written as a literal with a comment naming an Apache HttpStatus constant. The check also looks at code 0, which I am leaving alone. The comments only exist because the numbers say nothing by themselves. HttpURLConnection already has named constants with these same values: HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. Using them makes the comments unnecessary and avoids depending on the deprecated Apache client. I still need to confirm HttpURLConnection is imported in this file, since the connection code probably already uses it.

In the stream helper, line is set to "" and then immediately overwritten by readLine in the loop condition, so I can just declare it. The other PyzeNetworkManager variant has the same pattern and should get the same treatment.

Nothing changes at runtime. A test should check that 404, 401 and 500 still count as errors and that 200 does not.